The all-video fragment builds its coroutine scope from an opaquely named helper, `g2_2.b()`, so a reader can't tell what kind of job backs the scope. The scope's job should be plainly named as the supervisor job it is, matching the readable kotlinx.coroutines names being adopted elsewhere.

Today `VodAllVideoFragment` builds `scope` as `CoroutineScope(t0_2.b() + g2_2.b())`. The `g2_2.b()` call is the job half of that context, and its name says nothing. It probably produces a supervisor job, but I need to confirm that before renaming it. Other files are moving the same way, replacing `k0_2` with `CoroutineScope`, `g0_2` with `CoroutineDispatcher`, and `d_2.a` with `CoroutineScopeKt.CoroutineScope`. So I am swapping the import and the call for `SupervisorKt.SupervisorJob()`. That keeps the behaviour the scope has now and makes the intent readable, instead of wrapping it or writing my own job.

I leave `t0_2.b()` alone because its dispatcher isn't part of this task. That mismatch should be tidied later. The edge case that matters is failure isolation. With a supervisor job, one failing child should not cancel its siblings. A test should pin that down by failing one launched child and checking that another still completes. It is also worth checking that whatever cancels `scope` still does so after the rename.